The full-screen map's route loading does not build against the Java view model. Its failure handler, the route path state and the point type it uses do not line up with this code. Routes should again load and draw, and missing or too-short routes should still show the error.

RouteDataCoroutine runs routesMetadataUseCase and folds the result into viewModel::handleMapDataFailure or handleRoutePoints. It then builds ViewState.RoutePath with the named arguments mapFeatureId and routePoints. RoutePath is a Java class whose fields are routeId and points, and Kotlin does not allow named arguments on Java constructors. The names would not match anyway. So I pass routeId and routePoints by position. I do the same in the fold call, so it no longer depends on the parameter names failure and success, and FacilitiesNearbyCoroutine gets the same treatment. The view model also needs an instance handleMapDataFailure(Failure) for the bound reference to resolve, and RoutePath has to take List<MapCoordinates>. I import MapCoordinates under the alias RoutePoint so the file's existing RoutePoint name, probably the type of the list handleRoutePoints receives, resolves to the real coordinate type without renaming it everywhere.

Behaviour should not change. A list of two or more points posts RoutePath through postValue, which is fine off the main thread. A list of fewer than two points, including an empty one, goes to showRouteNotAvailableError. A test should pin down three things: a two-point list posts RoutePath with the given routeId and the same points, a one-point list shows the error, and a use-case failure reaches handleMapDataFailure.